In the test harness, resetting statics between tests re-runs every registered static initializer right away, before the new test's Application exists. The only exception is an initializer that failed outright. A class whose initializer first ran after the first Application was attached can quietly capture nothing, or stale state, from that early re-run. Those classes should wait and re-run only once the new test's Application is attached, the same as they did in a real process.

Right now reset() restores each class's first field values, then calls rerun on every class in first-initialization order. It queues a class in PENDING only if rerun returns a failure, and attached() retries only those. That covers initializers that throw without an app. It misses initializers that succeed but read something that should come from the new Application. In a real process those ran after attachBaseContext, so re-running them before the app exists breaks the order a fresh process would give. The ORDER list already records when each class first initialized. So I'll note its size the first time attached() runs, as attachedMark, kept volatile and -1 until then. In reset(), any class at an index at or past that mark goes straight into PENDING without an early rerun. Earlier classes still rerun at once and are queued only on failure. The mark is set once and never moves, because the first process-like timeline is the one to copy.

For this to work, attached() has to fire for the app's Application and not for the framework's plain one, or the mark lands too early. The shadow therefore needs to hook attach and skip the plain Application class. It also has to be registered through robolectric.properties, since the runner's global config does not reach the shadow map. A test should pin down two things. A class first initialized after attach must not re-run during reset. It must re-run once, after the next attach, and see the new context.